The driver licence screen no longer lines up with the helper types it depends on. It reads the tab position of each digital ID tab through a getter call. It also wires the pager's page-change listener, the container's global-layout listener and the Compose content through helper names and a call shape that probably no longer match their declarations. The activity should compile against the current helpers and behave exactly as before. That means the same tab accessibility descriptions, the same page-change handling, the pager built once the container has a positive height, and the same Compose card content.

At present the activity sets a content description on each indicator tab by calling getTabOrder() on the DIGITAL_ID_FILTERED, DIGITAL_ID_FRONT and DIGITAL_ID_BACK entries of DigitalIDViewTabs. It then registers a DriverLicenseActivityPageListener on vpDigitalId. In the creation path it adds a DriverLicenseActivityLayoutListener to the global layout observer of vpDigitalIdContainer. Inside setContent it calls DriverLicenseActivityComposeContent(this, composeView) as if that were a composable function. The tab order is now a property on the enum, and the three helpers now sit behind different names, so these references probably no longer resolve. The Compose helper looks like it has become a class holding a Content() composable instead of a top-level function.

The fix is to adapt the call sites, not to re-add compatibility shims. I read tabOrder as a property. I pass this to DriverLicenseActivityPageChangeListener and to DriverLicenseActivityOnCreate1. I build DriverLicenseActivityOnCreate2(this, composeView) and call .Content() on it inside the setContent lambda, so the composition still happens in the composable scope. The names OnCreate1 and OnCreate2 are unclear and say little about what the helpers do. I keep them because they are the declared names, and renaming them would touch the other files too. The constructor arguments stay the same: the activity alone for the listeners, and the activity plus the ComposeView for the content. The ViewCompositionStrategy setup and the tab descriptions and visibility calls around these sites stay as they are.

I still need to confirm in the other files that tabOrder returns the same indices getTabOrder did. Otherwise getTabAt could return null and the descriptions would be skipped without any error. I also need to check that the layout helper keeps the rule that displayDigitalId builds the pager only when the height is above 0. A test should check the three tab content descriptions, that swiping pages still reaches the page-change handler, and that the card appears once the container reports a positive height.